In the password entry fields' dialog, pressing OK passes the typed password on as a String. The confirm callback behind it (ValueCallback 7) expects a char array, so confirming probably fails on the type or delivers the wrong kind of value. The OK button in that dialog should hand the password on as characters. The other password dialog, the one that also carries a support id, must keep passing its value exactly as it does now. Separately, the settings restart notes should say where cases 16 and 27 stand.

Today PasswordConfirmButton has one primary constructor that takes a supportId, and a four-argument secondary constructor that passes null for it. Both paths end in the same invoke, which calls onConfirm with password.value as it is. The four-argument form is the one PasswordEntryFields uses, and its confirm is ValueCallback 7, which takes a char array. So that dialog hands over a String where characters are expected. The dialog that passes a support id wants the raw value and must stay as it is.

I'll keep the two public constructor shapes so no caller changes. I'll make the primary constructor private and give it a boolean that says whether to convert. The five-argument constructor passes false and the four-argument one passes true. When the flag is set, invoke casts password.value to String and calls toCharArray before handing it on. The other way would be to wrap the callback at the call site with something like PasswordChars, which does the same conversion. But that means finding and touching every caller of the four-argument form. Putting the flag in the button keeps the fix in one spot. The cast assumes the state always holds a String. It probably starts as an empty string, but I still need to check that it is never null. The Text label and the enabled handling stay the same.

The SettingsRestart doc also gets a note. Case 16 belongs to ContentLambda's case 16 and case 27 to ComposeContentLambda's case 27, and both are still out of the build. A test should confirm the four-argument button delivers a CharArray equal to the typed text, the five-argument one still delivers the unchanged value, and a disabled button never calls onConfirm.